The app crashes if the user leaves the home screen or closes the activity before its category navigation request comes back. The late response then touches a fragment that is no longer attached. It should be possible to leave at any moment without a crash. The home tab pages should also belong to the home fragment rather than to the activity.

MainHomeFragment fires a Volley request for the navigation categories. Its Response.Listener and ErrorListener run whenever the reply arrives, even after the fragment has been detached. Once detached, getActivity() returns null. In refreshNavigationView I then call getActivity().getSupportFragmentManager() to build the GoogleMusicAdapter, which throws, and the error path's MyProgress.dismiss() and tip handling probably assume a live host too. So the first line of both callbacks returns early when getActivity() is null. I prefer that over cancelling requests in onDestroy, because the other fragments can use the same guard.

Nested pages should use getChildFragmentManager(), not the activity's manager. Otherwise the tab pages outlive this fragment, and it is unclear whether they get cleaned up with it. GameFragment, HomeItemFragment and GameListFragment need the same guards. GameFragment also switches to the child manager. A test should open a tab, destroy the activity right away, and wait for pending Volley requests to drain without a crash.